The home screen's view model is resolved through the app's own fragment view-model helper, while the other screens are moving to Koin's standard fragment view-model lookup. HomeViewModel should come from Koin the same way, so every screen resolves view models consistently.

HomeViewModelProvider is the lazy Function0 behind the home fragment's view model. Its invoke reads the owner fragment, the qualifier, the parameters provider, the store provider and the state provider from its fields. It then passes them, together with the HomeViewModel Kotlin class, to AppExtensionsKt.getFragmentViewModel. The sibling providers for history and choose-drink are being switched to FragmentExtKt.getViewModel from Koin's androidx extension. If home keeps the old helper, it becomes the odd one out, and the helper probably can't be retired.

I'll swap the import and the single call. The same six arguments go through in the same order, so the provider's fields and its constructor stay as they are. Writing a new wrapper would only rebuild the helper I am trying to leave behind.

One thing still needs a look: whether the argument order here matches getViewModel's parameter order. The other providers pass qualifier, owner producer, extras producer, class, parameters, but in this file the parameters provider sits third and the store provider fourth. A test should resolve HomeViewModel from a fragment with Koin started. It should show that the instance is reused across invocations for the same owner.